The message center list doesn't page correctly. Page numbering starts at 0, but the server counts pages from 1. Every response replaces the whole list, so loading more messages throws away the ones already shown. The pull-to-refresh / load-more indicator also never finishes after data arrives. I'd like paging to start at 1, later pages to append to the list, a return to the screen to reload from the first page, and the spinner to stop once results are in.

Right now `page` starts at 0. `onResume` calls `getAllMessage(page)` with whatever page is current. `processData` always clears `resultsBeanList` before adding the new results, so only the latest page is ever visible. After notifying the adapter, `changeUI` does nothing with the `springview`, so a refresh or load-more gesture probably leaves its header or footer spinning. I'll make pages 1-based, reset `page` to 1 in `onResume` so coming back from a message reloads from the top, and clear the list only when `page == 1`. Keying the clear on the page number, rather than adding a separate "is refresh" flag, keeps one source of truth. The negative-total branch stays toast-only and leaves the list alone.

In `changeUI` I'll call `springview.onFinishFreshAndLoad()` behind a null check, since the view may not be bound yet. The refresh and load-more listeners that set `page` (reset to 1 versus increment) probably live elsewhere in this class and need a look so they agree with 1-based numbering. The error path should probably also finish the spinner. A test should check three things: page 1 replaces the list, page 2 appends to it, and resuming resets to page 1 and shows only the first page.